When the system recreates the main screen from saved state, the restored screen may not work properly. The vehicle list's status tab counts may not come back, and the find-car button may not open the map. Users returning to the app after it was backgrounded should find both working as before.

The existing MainActivityTest walks a fresh MainActivity through the product list and the find-car button, and it checks that the button starts an ACTION_VIEW intent after location is granted. Nothing covers recreation. In that case the system hands back the fragments it kept instead of building new ones, so any wiring that happens only on first creation can be lost. Examples are listeners, the summary tabs, and the activity reference used for the location request. Which wiring actually breaks still needs a look in MainActivity and AllFragment. The fix belongs there, not in a test workaround.

I'll extend the same test. It should call controller.recreate() and switch the restored pager to item 2. It then waits until products_viewpager exists and AllFragment._loading is false, and until the first status tab reads "Tất cả (6)". Next it returns to item 0, clicks go_to_find_car, grants location, and expects ACTION_VIEW from the restored activity. If the intent came from the old instance, the test would not count it.